ApiClient no longer builds against the helpers it depends on. The shared-preferences accessor on Context and the SSL socket connection's factory accessor have changed shape, so the current property-style reads fail. The re-login callback also cannot receive a missing error, even though some failure paths have no throwable to pass. ApiClient should build and behave as before, and re-login failures should be reported even when no throwable exists.

Today `init` and `setupUrl` read `context.sharedPreferences` as a property, and both `init` and the stub-building path create the channel from `SSLSocketConnection(context).sslSocketFactory`. Those helpers now expose these values through method calls instead, so each read has to become a call. The channel handling around them stays as it is. `init` still shuts down the old channel with `shutdownNow` when it is not already shut down before replacing it. `setupUrl` still does nothing unless it gets both a non-empty host and a port. I am only changing how the preferences and socket factory are obtained, not when the channel is rebuilt.

`ReLoginInterface.reLoginError` currently takes a non-null `Throwable`. The callers that report re-login failures probably sometimes have no exception to pass, and possibly some of them are non-Kotlin code where nullness is not checked. So the parameter becomes `Throwable?`. That changes the interface contract: every implementer has to update its override, and any body that reads `t.message` or calls `printStackTrace` on it needs a null-safe path. All implementers still need a look. A test should confirm that `init` still builds a working stub after the helper changes. It should also confirm that a re-login failure reported with a null throwable reaches `reLoginError` without crashing the implementer.